In order details, opening the returns web view or adding an item to the basket can fire again when the screen is recreated or revisited, because the event is not consumed. The returns dismissal observer also outlives the order details screen. Each action should run once per user request, and the dismissal should only affect the screen that is currently shown.

Right now the fragment handles OrderDetailsEvent.ShowReturnWebViewContentFragment and OrderDetailsEvent.AddToBasket without clearing the event from the view model. When the view is recreated the pending event is delivered again, so the returns page reopens or the basket call repeats. Several other branches probably already call viewModel.dismissEvents(); I should confirm that. I'll add that call at the start of both branches so each event is consumed before it is acted on.

The returns LiveData is observed with requireActivity() as the lifecycle owner. That ties the observer to the activity, so it can fire and pop the back stack after this fragment is gone. I'll observe with this@OrderDetailsFragment instead. Before observing, I'll remove any observers this fragment already registered, so re-entry does not stack duplicates. That observe path only runs while the value is still null; that guard stays.

A test should check three things. Each event triggers navigation or a basket add exactly once, even across recreation. A true dismissal pops the back stack only while the fragment is alive. A false value leaves navigation unchanged.